The intent extra keys for passing video and playlist data between screens are written as raw string literals, repeated separately at each place an extra is put and each place it is read. A typo on either side would silently yield a null id, thumbnail or title with no compiler help. Every screen should refer to the same single definition of each key.

Today VideoPlayScreen.openScreen puts the video id under the literal "VIDEO_ID", and the onReady callback reads it back with the same literal. If those two strings ever drift apart, getStringExtra returns null, TextUtils.isEmpty is true, and the player closes the screen instead of loading, which is a confusing failure. VideoDetailsScreen uses the same "VIDEO_ID" literal plus "EXTRA_VIDEO_THUMB" and "EXTRA_VIDEO_NAME", and PlayListVideosScreen has its own playlist literals. Each pair is duplicated by hand, and the comments even warn that the keys must match.

I am moving the keys into AppConstants in utils.constantes and referring to AppConstants.EXTRA_VIDEO_ID here, with the matching video and playlist names in the other two screens. I could instead add a private constant per class, but "VIDEO_ID" is shared across screens, so one shared home fits better. The constant should keep the current string value, probably "VIDEO_ID", so behaviour does not change. The doc comment on openScreen should name the constant instead of the literal. A test should open the screen with an id and check that the extra stored under the constant is what onReady reads.